In the database helper, the constant that names the "scan" table is called STUDENT_TABLE. The app has no student table, so the name misleads anyone reading the schema or upgrade code. The constant should be named after the scan table it actually refers to.

In DBOpneHelper, the public constant STUDENT_TABLE holds "scan" and is used to build CREATE_TABLE for the scan records (scanid, subject, url, addtype, addtime, self). It is also used in onUpgrade to drop that table. The name is probably left over from template code, and it hides what the table is for, especially next to well-named siblings like GAME_LIST_TABLE and HOT_GAME_TABLE. I'm renaming it to SCAN_TABLE to match that convention.

I'm renaming rather than adding an alias, because keeping two names for one table would keep the confusion alive. The string value "scan" stays the same, so the schema, the existing on-device data and the database version are unaffected and no migration is needed. The constant is public, so other classes may reference STUDENT_TABLE. I need to search the project for those uses, because any I miss will fail to compile, which at least makes them easy to catch. There is no behaviour to test beyond the build succeeding and scan queries still hitting the "scan" table.